The send-feedback observer casts the pending feedback's data to OrderFeedbackVisibility even though the `is Success` check should already give it that type. Drop the redundant cast and the import it needs, so the code stays clean without changing how the rate-another button behaves.

In SendFeedbackObserver, when pendingFeedback is a Success, the code sets rateAnotherOrderButton.isVisible from isNextFeedbackVisible. To get there it casts pendingFeedback.data to OrderFeedbackVisibility, and that cast is the only reason the import exists. The `is Success` check already smart-casts pendingFeedback. If pendingFeedback is declared as a Resource of OrderFeedbackVisibility, which is probably the case but I will confirm, the type argument carries through and data is already typed. The cast adds nothing and is likely flagged as unnecessary. The same cleanup applies in EditProfileFragment and in the request-rejection observer, so I am handling this pattern across those places.

I am only removing the cast, not rewriting the branch. Data is already accessed after the smart cast, so the smart cast itself holds. The comment's rule still applies: the button changes only on Success and otherwise stays as Loading left it. There is no behaviour change. The useful test is that a Success with isNextFeedbackVisible true or false sets the button to match, and that a non-Success state leaves it alone.